The updates test in OiiiUpdatesTest can pass even when the work under test fails. Errors reading or parsing the metadata file are swallowed. An exception thrown by the install thread is dropped, and the wait loop just ends. The outer handler prints a stack trace and moves on. The metadata file the test writes also has two unterminated closing tags. A broken install or a corrupt metadata file should fail the test with a clear message, so the test is a real signal rather than a guaranteed green.

Today the metadata loading block has three empty catch blocks, for FileNotFoundException, IOException and plain Exception. Execution then falls through to pm.getApplicableOneoffList("db") with whatever state it has. The install Runnable also catches Exception and does nothing with it. It still marks phaseCompleted so the polling loop exits, and the test then carries on to printRootShInfo as if the install worked. The outer catch prints the stack trace and sets phaseCompleted, but never fails. On top of that, the test writes "</ACTION_LIST" and "</LIB_LIST" without the closing ">", so the metadata it builds is malformed. The swallowed parse errors probably hid that. I fix those two strings so the fixture is valid once parse failures start to surface.

For the metadata catches and the outer catch I call fail() with a message that includes the exception. The install thread is the harder case. fail() inside a separate thread would only kill that thread, and the test thread would never see it. So I store the exception in a static field, installError, and check it on the test thread once the polling loop ends. As the existing comment says, the listener and Runnable only share state through static fields, so this fits the current design. Both phaseCompleted and installError become volatile, because they are written by ThreadA and read by the polling thread. I reset installError to null next to the existing phaseCompleted reset, before the thread starts, so a stale error from an earlier run cannot fail a later one.

The test should now fail with a readable message when the install throws or the metadata cannot be read. It should still pass when everything succeeds.